In the voucher company list, rows sometimes show another company's account name or phone number. This happens when a company has no account or phone set and its row reuses a view from an earlier company. Such rows should show empty fields, not leftover text.

In the view holder's setData, tv_activation_name and tv_activation_tel are only assigned when getAccount() or getCompanyPhone() is non-null. RecyclerView recycles holders, so a null value leaves whatever text the holder showed for a previous item. The fix is to always write the field. That means adding an else branch that sets an empty string, which matches how tv_activation_line is already handled with both VISIBLE and GONE branches. Passing the nullable value straight to setText would also clear the view, but an explicit "" keeps the intent obvious.

The click listener on tv_activation_tel still reads getCompanyPhone() at tap time, not the displayed text, so its behaviour doesn't change. I only update the comment there so it says the view is now cleared, not left unchanged. A test should bind a row that has a name and phone, then rebind the same holder with nulls, and assert both views are empty.